Analytics events across the app, including the vegan diet recipe access event, pass their parameters as a Kotlin map. The analytics logger expects an Android Bundle, so these parameters do not reach it in the form it takes. Every logger should send its key/value pairs as a Bundle.

TelreToRecipeAccessLogger builds four pairs: a first entry set earlier, then RECIPE_NAME, RECIPE_KEY, and RECIPE_MEAL_TIME as the enum constant name. It wraps them with MapsKt.mapOf and hands the result to repository.analytics.logEvent under VEGAN_DIET_RECIPE_ACCESS_EVENT. logEvent probably takes a Bundle, as Firebase's does, so a Map is the wrong argument type. The fix is to build the argument with androidx BundleKt.bundleOf from the same Pair array. That keeps the keys and values exactly as they are and avoids copying each entry into a Bundle by hand.

The same mapOf call shows up in many other loggers: blog open, ad missed, category click, banner click, diet load, profile change, the week and challenge loggers, and others. All of them change together. The MapsKt import may no longer be needed afterward and is worth checking. bundleOf accepts null values, which matters because USER_ID can be null when nobody is signed in, and WEEK_NUMBER may be null too. It also accepts Boolean values such as TWELVE_WEEKS_WITH_ADS. A test should check that the Bundle holds every key with its value, including the null ones.